When renaming a channel, a name already used by another channel should be refused, and spaces should not matter. Today every space is removed from the typed name, but the existing names are compared exactly as stored. So if a channel is stored as "丙 台", typing "丙台" (or "丙 台") is accepted and a second channel with effectively the same name appears. The duplicate check should treat existing names with their spaces removed too, so names that differ only by spaces count as taken.

In ChannelNameRenameThread the typed name has every space removed before anything else, so " a b c " becomes "abc". If the result is not empty, it loops over owner.owner.fragment.channels and sends message 3 (the duplicate report) when the name equals a channel's getName(). Stored names are never normalised, though. Channel names can come from the cloud with spaces in them, and such a name can never equal the space-free input. That is the whole gap: one side of the comparison is normalised and the other is not.

The smallest fix is to remove spaces from each existing name at the point of comparison, using the same replace(" ", "") as the input. I would rather not rewrite stored names or change what getName() returns, because other code probably uses those names as stored, and the settings test looks channels up by their exact stored names. The comparison still covers every channel, the selected one included, as the comment already says, so I only extend the comment to mention the spaces.

In SettingsTest I change the third seeded channel to "丙 台" and update every lookup of it: its cid after reordering, and its absence after deletion. That way the spaced name runs through the whole flow. The rename part of the test should confirm that a name differing from it only by spaces is refused as taken. It should also still confirm that empty input is refused with "频道名称不能为空". I update the comment there to say that spaces are ignored.